Several helper runnables in the accessibility service point at nested classes with numbered names such as AnonymousClass16, AnonymousClass11 and MAccessibilityService$2. These names say nothing about what each class does, so the code is hard to follow. Give them names that describe their roles and update every place that references them.

LandscapeCheckRunnable keeps a host field typed as MAccessibilityService.AnonymousClass16. It receives that host through its constructor and, in run(), reads host.service for action 0. Because the class is only known by a number, a reader cannot tell what it does. From how it is used it seems to react to orientation changes, so I'm naming it OrientationChangeRunnable. In the same sweep, the nested class MenuLayoutRunnable uses for ids 0 and 1 becomes ExpandedLayoutRunnable. MAccessibilityService$2, whose service.menuView it makes visible, becomes MenuRevealGestureCallback.

This is a rename only, and behaviour must not change. Every spot needs the new type: the field, the constructor parameter and the local copy in run(). MenuLayoutRunnable's casts and its doc comment need it too. The nested classes themselves get renamed inside MAccessibilityService, and I still need to check any other callers that construct these runnables. There is no new logic to test. A successful compile, plus a quick check that rotation and menu reveal still work, should be enough.